SettingsMessage4 and the related message classes still inherit from GeneratedMessage. The shared schema, builders and schema cache are moving to GeneratedMessage2 with UnknownFieldSet2. SettingsMessage4 should base on that same class and register its default instance through it, so it keeps working with the schema and builders.

At present SettingsMessage4 extends GeneratedMessage and registers its DEFAULT_INSTANCE in a static block by calling GeneratedMessage.registerDefaultInstance. The schema side, GeneratedMessageSchema, is being retyped to GeneratedMessage2. It casts targets to GeneratedMessage2 and reads unknownFields as UnknownFieldSet2. SchemaCache also tests GeneratedMessage2.class.isAssignableFrom(messageType). A message still built on the old base would then fail those casts and that check. So the superclass and the registration call have to move together. The same holds for GeneratedMessage3, MessageDefaults, DeviceInfo2, SourcePayloadProto and PageInfoProto. The builders that take the message, such as DeviceInfoBuilder, ExtendedWrapper and SettingsFlagWrapper, move too.

I keep the change small. Only the base class and the static registration change. The fields and constructor stay as they are, and so does the reflective field-name lookup the comment mentions. The registration has to run against GeneratedMessage2 as well; otherwise the default instance would sit in the old registry and the new schema lookup would probably miss it. Any other subclasses still on GeneratedMessage need a look. A test should check that the default instance of SettingsMessage4 is registered with GeneratedMessage2. It should also check that newInstance and getSerializedSize on the schema work for it without a cast error.